The completed orders screen no longer builds against the current order list controller and the current view lookup typing. It should compile again and keep its behaviour: the recycler view gets the controller with no item animator, and each new stock update rebuilds the list.

Right now the activity finds the EpoxyRecyclerView by R.id.recyclerView twice: once to attach CompletedOrdersController and once to clear itemAnimator. It then assigns stockMaster on the controller with property syntax inside the specifiedStock() subscription before calling requestModelBuild(). Both patterns probably clash with how the surrounding code is now typed. The view lookup appears to return a nullable type here, so the calls no longer resolve. The controller probably exposes the stock master only through a setter with no matching getter, so property assignment is not available.

I assert non-null on each lookup instead of adding a safe call. A missing recycler view is a layout bug and should fail fast, not leave a blank list without any sign. I call the setter explicitly and keep the requestModelBuild() call right after it, so the order stays the same. The tracking call that follows is left alone. It is worth checking other callers of the controller for the same property access. A test should confirm that emitting a StockMaster rebuilds the models with that stock.